The chat view click listener still has a branch for action 1 that reads the settings module from the chat view model before posting an open event. That module no longer exists, so this branch keeps the listener from building. The listener should build again, while actions 0, 2 and all others behave exactly as before.

Right now `onClick` switches on `action`. 0 scrolls `listMessages` to the bottom. 1 checks `settingsModule.settings.isEnabled()` on `chatViewModel`, then posts to `openEvent` and calls a helper with an unclear name, passing `openEventTarget`. 2 calls `finish()`, and every other value calls `openChatOrChannel()`. The settings module is gone, so case 1 refers to something that no longer exists. There is nothing sensible to put in its place, so I am deleting the branch instead of rewriting the check. I still need to search the project to confirm that no caller constructs the listener with action 1. If one does, it would quietly drop into `else` and open the chat or channel.

I am also updating the comment so it lists only the remaining actions and notes why 1 is missing. I should check whether `openEvent`, `openEventTarget` and the `Event` import still have any users. If not, they should go as well. A test should confirm that actions 0 and 2 and the `else` path behave as they do today.